The attribution we store and send when Adjust reports a change is just the attribution object's default string form. Nothing downstream can reliably parse it, and it may not carry the individual fields in any dependable shape. We want a structured value that names each Adjust attribution field, with unset fields kept as null. The same value should be stored locally and sent for signed-in accounts.

Right now onAttributionChanged turns the AdjustAttribution into text with String.valueOf and hands that string to keyValueStore.setAttribution. When accountSettings.getAccountId() is above zero, it also puts the same string under "attribution" in the data map that gets sent. The output of String.valueOf depends on the SDK's toString, so the tracker token, network, campaign and the rest are not reliably recoverable. I'll build a map from the public fields: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel and adid. Each goes under a snake_case key, and I serialize the map with org.json's JSONObject. I prefer JSON over a custom delimited format because consumers can parse it directly. Building the map explicitly also fixes the key names, instead of relying on SDK internals.

One edge case: an unset field is null in the map. I need to check how JSONObject's map constructor handles null values, because it may drop those keys rather than emit JSON null. That difference should decide what the comment promises. The stored value feeds HomeActivity's later send, so that path should probably be checked to confirm it treats the value as an opaque string. I'll also correct the comment to say the stored value is sent on HomeActivity's next start. A test should check that the value stored for a populated attribution round-trips to the expected keys, that missing fields behave as documented, and that the sent "attribution" equals the stored value.